The REST parameter helpers still use the old `de.galberex.base` utilities for argument checks, optionals and integer parsing. Other code now uses the `de.galberex.pb` types, including `PbIdentifier`, which now lives directly in `de.galberex.pb` and not under `xzwo.pb`. As a result these helpers no longer line up with the code around them. The connection's request-parameter lookup and `CsObjectRecordName.fromString` are also moving to the `pb` optional. The helpers need to move to the `pb` package too, and their public optional-returning signatures should match, so callers compile against one set of types. The parsing and error behaviour must not change.

Right now RestParameterUtils imports Arguments, Integers and Optional from `de.galberex.base`. getInt and getOptionalInt parse with Integers.parse and accept a value only when getCharsRead equals the string length, so "12abc" is rejected. getString returns an empty but present value unchanged, and only an absent parameter produces the error response. The public helpers getOptionalString, getOptionalInt, getOptionalBool and getOptionalAnynodeConfigToken return the base Optional.

The migration to `de.galberex.pb` is spreading across the codebase. RpcParameterUtils and the telephony rewrite web service are switching to PbArguments, PbOptional, PbDefaultable and friends, and `PbIdentifier` is moving from `xzwo.pb` to `pb`. Since WebServerConnection.getRequestParameterValue, CsObjectRecordName.fromString, AnynodefeBackendName.fromString and BackendsService.getBackendEntry will probably hand back PbOptional, the local variables here have to change type as well. Otherwise this file stops compiling or would need conversions everywhere.

I'll keep this to a mechanical swap. Arguments becomes PbArguments, Integers becomes PbIntegers (ParseResult included), and Optional becomes PbOptional everywhere, including empty() and of(). The public return types change too. I could keep returning the base Optional and convert at the edges, but that adds wrapping code and keeps the old type alive in the API that callers such as the web service files already consume as PbOptional. Booleans stays in `de.galberex.base` because there is apparently no pb counterpart yet. Its parse result still has to come back as a PbOptional, and I should check that Booleans.parse really returns that after the other changes; if it doesn't, getOptionalBool won't compile.

The edge cases to keep exactly as they are: the whole-string consumption rule in getInt, getOptionalInt and getOptionalBool. getOptionalString deliberately has no null check, so a null connection still fails on the call itself. In the backend lookup, an absent backendName still yields an empty optional and so selects the local backend. In the token lookup, response cookies still take precedence over request cookies. The trace call `trs.setProperty("backendNameStr", backendNameStrOpt)` now receives a PbOptional. Its string rendering in traces might differ from the base Optional's, which is worth a quick look but not a blocker. The comment in getOptionalString still says "through Arguments"; it's harmless, but I could leave it or update it.

Every caller of the public optional-returning helpers needs to accept PbOptional. The files shown are already being converted, but I should search the rest of the project for callers of getOptionalInt, getOptionalBool, getOptionalString and getOptionalAnynodeConfigToken. I also need to confirm that PbIntegers.parse reports getCharsRead and intValue the same way Integers did, since the exact-length comparison depends on it.

Tests should pin the behaviour rather than the types. getOptionalInt should return 12 for "12", be empty for "12abc", "" and a missing parameter. getOptionalBool should reject partial matches. getString should return "" for a present empty value and produce the not-found response for a missing one. getInt should reject trailing text with the error response. getOptionalAnynodeConfigToken should prefer the response cookie over the request cookie and be empty when neither yields a value.